When zip serialization is enabled, XcnfSerializer opens the target zip itself through FileSystems.newFileSystem with a raw "create" option map. This setup should go through the project's shared zip-file-system helper instead, so that every zip archive is opened the same way, in one place.

Today serialize(List, SerializeOption...) checks ZIP_SERIALIZATION and whether path is a directory. If zip output applies, it deletes any existing file and calls FileSystems.newFileSystem(path, Map.of("create", "true")). It then serializes into the root "/" of that file system inside a try-with-resources. The string-keyed option map is easy to get wrong, and it copies logic that the shared zip helper in xcnf.core.util.FileTools probably already centralizes. Calling FileTools.newZipFileSystem(path, true) keeps the "create" intent while removing the literal map, and the FileSystems import is no longer needed.

I keep everything else the same: the directory check, deleteIfExists, the "/" root and the try-with-resources close. Map may still be used elsewhere in the file, so its import needs a look before I drop it. I should confirm that the helper really maps its boolean to creating a new archive and returns a closeable FileSystem. A test should serialize a view to a non-directory path with zip enabled, then check that a fresh zip appears containing one "<view>.xml" entry per view, even when a stale file existed before.